The binding API has been renamed: the `Item` type is now `Binding`, data accessors are `getValue`/`setValue`, and slot accessors are `getBindings`. The delegating wrapper inside `TransformingShape` still overrides the old names and no longer compiles. It needs to match the new contract so the shape keeps exposing its component's bindings.

The nested wrapper in `TransformingShape` delegates every binding call to `component`. It overrides `getData`/`setData`, which forward to `component.getValue()`/`setValue()`. It overrides `getSlots`, which forwards to `component.getSlots()`. It also overrides `getItems` returning `ListEnumerable<Item>`. With the interface now using `getValue`, `setValue` and `getBindings`, and the element type `Binding` replacing `Item`, these `@Override` methods no longer line up. The import of `app.binding.Item` probably no longer resolves either. I rename the overrides and keep them as plain delegation, with no behaviour change. `getItems` keeps its name but its element type becomes `Binding`.

Other implementers elsewhere probably need the same renames; I still need to check them. A test should confirm that the wrapper's `getValue`/`setValue` round-trip through the component, and that `getBindings` and `getItems` return the component's lists unchanged.